The user-settings caching in UserCacher no longer builds against the shared-preferences helper, which now exposes plain static getter and setter methods instead of Kotlin-style properties. Currency names and symbols, the print icon URL with its cached-path reset, and the technicians-allowed flag must still be cached exactly as before whenever a user's settings arrive.

In the settings branch of UserCacher, everything is written through property syntax on SharedPreferenceHelper: fullCurrency, shortCurrency, printIcon, cachedPrintIconPathChanged, cachedPrintIconPath and printTechniciansAllowed. The helper is now used as a class of static methods (other code calls SharedPreferenceHelper.getInt directly). Kotlin only turns Java getters and setters into synthetic properties on instances, not on statics, so these assignments stop compiling. I could add a Kotlin wrapper object that brings the properties back. Calling getX and setX directly is simpler, though, and matches how the Java callers use the helper.

The logic must not change. Currency name and symbol are written only when non-null, and so is isAllowed. The icon block compares the stored URL with settings.imageUrl. Only when they differ does it store the new URL, set the changed flag to true and clear the cached path to "". A null imageUrl is stored as well, so the setPrintIcon setter probably needs to accept null, and I still need to check that. A test should cache settings with a new URL, with the same URL (the path stays untouched) and with a null URL, and check each stored value.